The ActionInput view has bare numbers scattered through its code: API level checks written as `>= 16`, and the error beep built with a volume of 100 and tone id 93. A reader has to look these up to know that 16 means the Jelly Bean release, that 100 is full volume, or which tone 93 plays. Please replace these values with the named constants the Android SDK already provides, so the intent is clear and lint stays quiet. Behaviour must stay exactly the same. Background setting must work as before, and the error tone must keep its sound, its loudness and its 150 ms length.

In ActionInput, `Build.VERSION.SDK_INT >= 16` decides between `setBackground` and the deprecated `setBackgroundDrawable`. That check guards the checkbox's rounded GradientDrawable, two `switch (inputType)` blocks that style the spinner and the other input widgets, and the scan button fallback when `LannelixUtils.newScanButtons` is false. `errorBeep` builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with volume 100, plays tone 93 for 150 ms, and releases the generator later from a `postDelayed` runnable. Every one of these numbers has a name in the SDK, and nothing is broken. The goal is readability and matching what lint expects.

`Build.VERSION_CODES.JELLY_BEAN` is 16, so each comparison keeps its `>=` and picks the same branch on every device. `ToneGenerator.MAX_VOLUME` is 100, and `TONE_CDMA_ALERT_CALL_GUARD` is tone 93. I need to check that last one carefully, because a wrong tone constant would change the sound without any error. I considered pulling the version check into one helper that sets a background drawable, since the same if/else repeats several times. That would be a structural change across widget-specific switch statements, and this task is only about naming values, so I'll inline the constants at each spot. The 150 ms duration has no SDK constant, so it stays a literal, and the release delay in `postDelayed` stays as it is.

All of these edits are in this one file, and the constants compile to the same values, so nothing else needs to change. It would be worth searching the rest of the project for other `SDK_INT` comparisons against bare numbers so the style is consistent. There is little to test in behaviour. A small unit check could assert that `VERSION_CODES.JELLY_BEAN == 16`, `MAX_VOLUME == 100` and `TONE_CDMA_ALERT_CALL_GUARD == 93`. That pins the equivalence, so a later edit that picks a different tone constant would fail.